MainListFragment has awkward leftovers that make it harder to read. The inflated view is held in a variable named `inflate`, and a `(String) null` cast is passed as the tag for the view pager fragment. Clean these up to match the readability pass under way across the UI code, without changing any behaviour.

Right now onCreateView stores the inflated R.layout.fragment_main_list view in a local called `inflate`, binds ButterKnife to it, and returns it. The name reads like a verb, so it doesn't say what it holds. Later, when there is no saved bundle, the child fragment transaction adds PromotedQuestionsFragment with the "promoted" tag and MainListViewpagerFragment with a tag of `(String) null`. That cast adds noise. The add overload taking a container id, a fragment and a tag probably resolves fine with a plain null, since I expect no other three-argument add to compete with it. I'll confirm it still compiles.

I'm renaming the local to `view` and dropping the cast. I'm keeping the tag null rather than inventing one, because a new tag could matter if something looks the fragment up by tag, and that is outside this tidy-up. The sibling classes are getting the same kind of cleanup of redundant locals and unused imports. There is nothing new for a test to check beyond the fragment still inflating, binding and adding both children on a fresh start.